The class that bundles several unrelated holder kinds (font request, HTTP request, capture node, subtitle cues, a persisted queue, size selection) is hard to read and maintain. Parameters and locals carry meaningless names like str2, i3, arrayList2 and sb3. Some imports and one local are unused, and several casts exist only to compare against null. Null checks go through a helper that differs from the standard Kotlin runtime checks the rest of the code expects. I want the class cleaned up so each piece reads clearly, with no change in what it returns, throws or prints.

The class switches on `kind` and reuses the generic `primary`, `secondary`, `tertiary`, `auxiliary` and `extra` fields for each variant. That already makes it hard to follow, and the local names make it worse. The font request constructor takes `str`, `str2`, `str3`, `list`. The size chooser uses `arrayList`, `asList`, `min` and `i2`. `getCuesAt` juggles `arrayList`, `arrayList2`, `treeMap` and `hashMap`. `toString` has `sb`, `sb2` and `sb3` alongside `i3` and `i4`. I plan to rename each of these for its role: `providerAuthority`, `providerPackage`, `query`, `certificates`, `largeEnough`, `sorted`, `targetArea`, `images`, `texts`, `regionStyles`, `cues`, `runEnd`, `extraSpaces`, `description`, `group`, `name`, `value`, `stored`, `removed`, and `timeUs` for the time parameters.

There is also dead weight. The first constructor reads `Defaults.DEFAULT_CONFIG` into `defaultConfig` and never uses it, so both the local and its imports can go. A static field read can trigger class initialisation of `Defaults`, though, so I still need to check that nothing relies on that side effect. In `onImage`, `intValue` only feeds the message string. Concatenating the `Integer` gives the same text, so I can drop it. Casts such as `((Range) this.primary) == null` and `((PendingCapture) this.secondary) == null` do nothing for a null comparison, and `(List) list` repeats the declared type, so all of these can go. The casts that are needed stay, such as `(Range) this.primary` in the `AudioSpecValues` call.

For the kind-10 request, the parameter checks and the `toString` result check go through `CastChecker.checkParameter` and `checkValue`. I would rather use the standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which state the intent directly and need no project-specific helper. The message arguments stay the same. I should confirm that `CastChecker` throws the same exception type on null. If it differs, a caller catching a specific exception could notice.

Everything else stays as it is, and there are a few places where a rename could go wrong. In the size chooser, the comparison `area == targetArea` and the `area <= targetArea` branch must keep the same operators. The 307200 cap must stay, and the fallback must still read `sorted.get(0)`. The vendor and model condition in front of the filtering is unclear to me, and I am not touching it here. In the whitespace collapsing, the outer loops reuse the name `i` in separate `for` scopes. That compiles, but the inner `runEnd` loop must keep its `i + 1` start and the `delete(i, extraSpaces + i)` bounds. The header loop has to keep its overflow guard on `index < 0` before using the value.

Public method signatures keep their names (`d`, `indexOfTimestamp`, `getTimestamp`, `getCuesAt`, `removeFromQueue`). Only parameter names change, so callers are unaffected, and no other file needs editing beyond confirming the imports I remove are not needed elsewhere in this file.

Tests should pin behaviour before and after. The font-request `extra` for "a", "b", "c" should be "a-b-c", and its `toString` should still produce the bracketed Base64 groups followed by "}mCertificatesArray: 0". A null certificate list should still throw in the constructor. A 1920x1080 preview should select the size whose area is 307200 when present. The queue loader should turn "a,,b," into a and b. `indexOfTimestamp` should return -1 past the last event. `build()` should still name the missing bitrate and sampleRate in its message. A null url or method for the request kind should still throw.